The button-building code in ButtonFactory is hard to read. It uses fully qualified names such as android.widget.LinearLayout.LayoutParams and java.lang.String where the short names would do. It also passes a bare -1 for the layout height, which then needs a comment to explain it. The factory should read cleanly and say what it means, with no change to how buttons are laid out or created.

Today addDirectionButton and addImageButton each build their layout params with android.widget.LinearLayout.LayoutParams(0, -1) and give it a weight of 1.0, so buttons share the row's width evenly and fill its height. The -1 is the value of MATCH_PARENT, and the only clue to that is a comment on the direction-button path. createDirectionButton spells its parameter type as java.lang.String. None of this is wrong, but it is noise. LinearLayout is already used bare for the method parameters, so the short LinearLayout.LayoutParams resolves the same way. java.lang is imported implicitly, so plain String is the same type.

I am replacing the literal with LinearLayout.LayoutParams.MATCH_PARENT rather than adding a local constant or a shared helper for the params. The framework constant documents itself, and a helper would be a larger change than this tidy-up calls for. With the name in place, the comment no longer needs to explain the -1, so I am trimming it to the weight explanation. Behaviour must stay the same: the width stays 0, the weight stays 1.0 and the height is the same value. A quick check that a row of buttons still splits its width evenly and fills its height is enough. The same cleanup probably applies elsewhere, for example to a java.util.Objects call in MultiDelegate.